The label-layout code in the note page layout engine uses a cryptic local name for the leader-line anchor point, and other files hard-code type sizes (11, 21) that duplicate values the layout engines own. The aim is clearer names and one source of truth for these sizes, with layout behaviour unchanged.

In the figure-label loop, the point where a leader line attaches to the art is held in a Pair named `wa`. For Left and Right sides it comes from the art's bounds and the clamped anchorY, and for Top and Bottom it sits at fixed fractions of the art. It is then unpacked into FigureLabelBox. The name `wa` says nothing, while the comment just above already calls this point the anchor. So I rename it to `anchor`. The values and the arguments passed to FigureLabelBox stay exactly as they are.

This is part of a wider tidy-up. LaidOutPage defaults bodyPt to a literal 11f, and SlideTypeScale floors sizes at a literal 21f. Those should point at NotePageLayoutEngine.BODY_PT and SlideLayoutEngine.TYPE_FLOOR, so I need to check that both constants exist with those values. Existing layout tests should pass unchanged. One worthwhile test would pin the anchor coordinates for each LabelSide.